The hero stat accessors are named for the wrong stats, and that makes the code misleading. The accessor called "attack" returns maximum HP, the one called "defense" returns maximum MP, "crit damage" is really attack, "evade" is really defense, "magic" is speed, and "hit rate" is luck. The status screen shows HP as current over "attack", and the equipment tests keep a variable called `defense` filled from "evade". Each accessor, and the matching preview method, should be named for the value it returns, so that menus, tests and future code read correctly. Game behaviour must not change.

The code already shows what these accessors really return. The Hero class sets field 2 of a unit record, the HP slot refilled through setHp, from getAttack, and sets field 3, the MP slot, from getDefense. The party status screen draws current HP over getAttack and current MP over getDefense. In the equipment tests, a local called `defense` comes from getEvade. The set-bonus test, which equips weapons and checks a percentage boost, reads getCritDamage and previewCritDamage, so those are the hero's attack. By the same reading, getMagic and getHitRate are probably speed and luck, given where the status screen draws them. The flat bonus fields need the same care, so each should be named for what it adds to.

The hard part is that this is not a fresh rename. The names getAttack and getDefense stay in use but change meaning: today's getCritDamage becomes getAttack, and today's getEvade becomes getDefense. A caller I miss will still compile and will quietly read the wrong stat, for example max HP where attack was meant. A plain find-and-replace in the wrong order would break things. So I move the old getAttack and getDefense to the max HP and max MP names first. Only after that do I give the freed names to attack and defense. Then I check every caller: MenuScreen's status panels, the equipment preview, the Hero refill paths, and the doc comments that mention which getter fills which field.

In the tests, only the method names change, never the expected numbers. The set-bonus test should still expect base plus 7, scaled by 105 and then by 110 over 100, and base plus 10 once the set breaks, now read through the attack accessor and its preview. The equip tests should take `defense` from the real defense accessor. The party status test should tie each screen position to the newly named getter, so that a swapped name shows up as a failing value.